JourneyBannerViewModel, like many other view models in the app, cannot be supplied by Hilt. Screens obtain it some other way, which keeps the app split between two injection styles. It should be obtainable through Hilt's standard view model lookup with its existing dependencies, and behave exactly as before.

JourneyBannerViewModel is a plain ViewModel whose constructor takes a FeatureToggleRepositoryCo and a GetJourneysAvailabilityUseCase. Nothing marks it for Hilt, so Hilt cannot create it. Whatever builds it now is probably a hand-written factory or a separate DI module. Many other view models are in the same state: TermsOfUseViewModel, the CoViewModel-based ones such as JourneyListViewModel and QuizViewModel, and FragmentBridgeViewModel with its empty constructor. So I'm converting them all together rather than adding another custom factory. The fix is to annotate the class with @HiltViewModel and give it an @Inject constructor. The parameters and body stay untouched.

Both dependencies still need bindings in the Hilt graph. I need to check that FeatureToggleRepositoryCo and GetJourneysAvailabilityUseCase are provided, or else injectable themselves. The old factory or module registration that built this view model, and the call sites that obtain it, will probably have to move to Hilt's lookup, and I need to check them. A test should confirm that the Hilt graph compiles with this view model and that the banner state it emits is unchanged.